Code that asks whether the user is in Macao has no way to learn the current city without reading preferences itself. The chosen city should be known app-wide from launch, match whatever was stored, and update as soon as the user picks a different city.

Today FixingManApp only offers isMacao with a region id argument, so every caller has to find a region id itself: CityLocationFragment passes the picked item's, and other callers have to read "region_id" from SPUtils. CityLocationFragment writes "city_name" and "region_id" to preferences when an item is picked, then calls FixingManApp.isMacao(item.getRegion_id()) to choose the language. Nothing holds the current region in memory. I'll keep it in AppGlobals.region_id. onCreate seeds it from spUtils.getString("region_id", "") right after spUtils is built, and the fragment assigns it next to the preference write. A no-argument isMacao() then delegates to the existing isMacao(String). This avoids a preference read on every call, and both ways of getting the value stay in agreement.

An empty default means no city has been chosen yet. Whether isMacao("") treats that as Macao, as the fragment's empty check does, still needs a look. Tests should check that picking a city updates AppGlobals.region_id and that a fresh launch restores the stored value.